The user manager service still imports `Location` and the exceptions `InsufficientRightsException`, `NotFoundException` and `SessionException` from their old common and client packages. Those types now live in the GWT module packages, so the service has to reference them from there to build and to share one set of types with GWT code.

This class in the service's tools package imports `Location` from the common usermanager descriptors. It imports `InsufficientRightsException`, `NotFoundException` and `SessionException` from `services.usermanager.client.exception`. The shared types are moving: `Location` goes to `modules.gwt.session.user`, and the user-manager exceptions go to `modules.gwt.exception.usermanager`. `UserManager` and the sibling tools classes are switching to those packages as well. If this file keeps the old imports, it will either fail to compile or throw and catch exceptions of a different type than `UserManager` and the facade declare. A mismatched catch clause would quietly miss them.

I'm only repointing the imports. The class names stay the same, so the method bodies shouldn't need edits. The other imports, `Envelope`, `Group`, `User`, `UserInfo`, `Connector`, `KeyManagerException`, `UserManagerFacade` and `UserManager`, keep their current packages here. I still need to check that nothing else in the project imports the old packages, including anything that uses fully qualified names. A compile of the service module is the main check. A test could confirm that a `NotFoundException` thrown by `UserManager` is still caught where this class expects it.